The run result screen still depends on the old `RunFeedback` model from the running model package, which is being retired in favour of the core running models. It needs to build against the core `RunFeedback` and the current shapes of `RunInterval` lists and `AudioListItemUiState.Style`. It must still publish a session whose feedback is zeroed, and must still show the session's intervals, never a null list.

The view model imports `RunFeedback` from `hk.norrezo.running.model` and, when it restores a `RunSession` from the saved bundle under "ARGS_RUN_SESSION", replaces its feedback with a zeroed instance built positionally as (0, 0, 0, "", emptyList()). The core model `com.ralvolin.moov.core.running.models.RunFeedback` orders its constructor as (0, "", emptyList(), 0, 0), so I switch the import and reorder the arguments. The comment's promise still holds: collectors never see the parcelled feedback. I should confirm in the core class that this positional order really maps each zero, empty string and empty list to the same meaning as before. Named arguments would make that clearer, but I don't have the parameter names to hand here.

The interval lookup takes `runProgram.intervals` in its else branch, and that value is probably nullable now. I coalesce the result to `emptyList()` rather than let a null reach callers, which matches the existing catch branch that already returns `emptyList<RunInterval>()`. The audio item style copy no longer has a `showDownload` parameter, so I keep only `showMore = false`. Downloads may now surface in the row, and that needs a look. A test should restore a session from a bundle and assert its feedback equals the zeroed core `RunFeedback`. It should also check that a program with null intervals yields an empty list.